The payment SDK's list presenters and stores transform and filter collections with a home-grown set of helpers: StreamUtils, Mapper, Filter, SetUtils and CollectionUtils. These duplicate what Guava already provides and leave the code weakly typed. The goal is to use the standard Guava types throughout, so the code is typed and familiar.

BankTransferListPresenter's mapper currently implements our own Mapper interface with an untyped map(Object) method. It casts its argument to StoredCard2 and builds a SortableItem with the flags false, true, false plus the item's own active state. setItems runs the list through StreamUtils.from(...).transform(mapper).toList(). Since the same helpers are being swapped for Guava across the package (PaymentMethodListPresenter, StoredCardStore2, AuthorizationDetailsMapper, PaymentMethodsProvider), this class has to follow, or it will stop compiling once the old interfaces are gone.

I'll make BankTransferMapper implement Function<StoredCard2, SortableItem> with a typed apply. I'll keep the existing cast inside it, since it is harmless. setItems will use FluentIterable.from(list).transform(mapper).toList(). The flags passed to SortableItem stay exactly as they are. One behaviour to check is that FluentIterable.toList returns an immutable list and rejects null elements, so it's worth confirming replaceItems doesn't mutate what it receives. A test should pin down that setItems yields one SortableItem per card, in order, carrying each card's isActive value and the fixed flags.